The web-view screens and their helpers are hard to read and maintain because the members they rely on have single-letter names. The URL constants, the title bar's refresh button, the byte conversion, the user name and session lookups, the MD5 helper, the thread pool, and the name/value pair fields are all used as `h`, `j`, `f`, `b()`, `a(...)`, `i()`, `c()` and similar. Nobody can tell what the store page posts or which URL is the default without opening each class. These members should have names that say what they are. Nothing the app does or sends should change.

`WebViewActivity` reads the URL from the intent and falls back to `UrlManager.getUrl(UrlManager.h)`. It takes its progress view from `mTitleBar.b()`. For the passport and store types it posts "un=" plus `LocalInfo.getInstance().i()`, "&ssid=" plus the session id, and `UrlManager.f`, converted with `ByteUtil.a(postData, "UTF-8")`. The signing code joins `nameValuePairs` entries from their `a` and `b` fields. The comments in the other classes already say what these are. `h` is the video square default page, `j` is the store base URL, `f` is the "&clientType=333" suffix, and `b()` is the refresh button, which `WebActivity` wires to `mWebView.reload()`. The meaning is known, but the names are unclear at every use.

My plan is to give each member a descriptive name at its declaration and update every caller in the same change. In `UrlManager`, `h`, `j` and `f` become `VIDEO_SQUARE_URL`, `MALL_URL` and `CLIENT_TYPE_PARAM`. The title bar's `b()` becomes `getRefreshButton()` and `ByteUtil.a` becomes `getBytes`. On `LocalInfo`, `i()` becomes `getUserName()` and `b(false)` becomes `getServAddr(false)`. The pair fields become `name` and `value`. `MD5Util.b` becomes `md5Hex`, `AccountMgtCtrl.a` becomes `userConfig`, `VideoGoNetSDK.n()` becomes `isNoticeDue()`, and `ThreadManager.d().b()` becomes `getInstance().getExecutor()`. I could add well-named wrappers and keep the old members, but then two names would exist for one thing and the old ones would keep being used. A straight rename keeps one name per member.

The session id needs care. `WebViewActivity` calls it through `VideoGoNetSDK.getInstance().c()`, while `WebUtils`, `AccountMgtCtrl`, `DeviceManager`, `CameraManager` and `RetrofitFactory` call `VideoGoNetSDK.c()` statically. So it is a static method reached through an instance in one class. I'll rename it to `getSessionId()` and call it statically everywhere, which makes that clear. `WebUtils` still calls `VideoGoNetSDK.getInstance()` just before, and I'll leave that alone. Because `c()`, `b()` and `a` are very generic, I'll rename by symbol rather than by text search. Then I'll grep for leftover callers in files I haven't opened, since probably more than these use `ByteUtil.a` or `LocalInfo.i()`.

Behaviour must stay byte-for-byte the same. The constant values keep their strings, and `md5Hex` keeps hashing the UTF-8 bytes into lower-case hex. The post bodies keep the same order: user name, then session id, then client-type suffix. The sign string keeps the same join with '=' and '&'. In the store case the path extra is still appended to the mall URL. I'm not touching control flow anywhere.

A test should pin down three things. For the passport type, the posted body should be the UTF-8 bytes of "un=<user>&ssid=<session>&clientType=333". For the store type, the same body should go to the mall URL with the path extra appended. With no "url" extra, the default URL should resolve from the video-square constant. A small check that `md5Hex` returns the expected lower-case hex for a known input, and that the pair-joining produces "a=1&b=2", would guard the signing and question-page paths.